The statistics tasks in app.stats still write their counter-bump messages through the old DebugLog helper. They should log through the project's Logger instead, so that every statistics task uses the same logging entry point. The messages themselves should stay the same.

AddUnbindAndClearDeviceFileCountTask loads statistics from Analytics, increments unbindAndClearDeviceFileCount, and logs the new value with DebugLog.info under the "StatUtils" tag. It then saves the object back. Its sibling tasks in app.stats work the same way: play count, STT counters, sync pause and resume, sort and search counters, and others. The only change needed here is the logging call. I swap the app.log.DebugLog import for app.log.Logger and call Logger.info with the same tag and message text. I keep the increment and the saveStatistics call exactly as they are, so persistence does not change.

A codebase-wide search for DebugLog usages in other packages would be another option, but that is separate work. Here every task in app.stats moves together so none is left half-migrated. I still need to check that Logger.info takes the same (tag, message) signature. A test should confirm the counter still increments by one and is saved, and that the log line keeps the "StatUtils" tag and the "addUnbindAndClearDeviceFileCount:" prefix.